Google sign-in in the login screen can crash the app after the token exchange request returns. If the response body is missing, is not valid JSON, or lacks an access token, the app dies instead of telling the user something went wrong. It should show a generic error message and keep running.

In LoginActivity the Google sign-in flow posts a form to get an access token and handles the reply in an OkHttp enqueue callback. onResponse force-unwraps the response, parses the body with JSONObject, calls getString("access_token") and then loginWithGoogle with account.idToken!!. Any of these can throw: a null body or response, malformed JSON, a missing key (getString throws JSONException), or a null idToken. Because this runs on OkHttp's callback thread, the outer try around the request building never sees it, so the exception goes uncaught and probably takes the app down. onFailure stays empty, so network failures still show nothing, and I'm leaving that alone.

I'll wrap the whole body of onResponse in its own try/catch on Exception, print the stack trace, and use runOnUiThread to show a toast built from R.string.label_error_common via UiUtils.showToast. The toast has to go through the UI thread because we're on the callback thread. I'll also update the comment so it says exceptions are now caught inside onResponse. A test should feed a response with no access_token field and check that the error toast appears and the app does not crash.